The printer and print-job records use field names that misdescribe what they hold. The printer's "pending count" actually holds a distance in metres (the demo points are 50 to 320 away). Its "hours" are really minutes of the day (480 means 08:00). Its price and location fields are named differently from the shop-side printer records. On jobs, the page, cost and one-off token fields are also named loosely. This invites wrong readings in the UI and in pricing code. The names should say what the values mean and line up with the shop side, with no change in behaviour.

Right now `LocalPrintStore` builds its five demo `nearbyPrinters` and maps online sites to `Printer` values using `ip`, `locationDesc`, `pendingCount`, `priceTable`, `startHour` and `endHour`. Jobs it builds, both the seeded history and those created on submit, carry `originalPages`, `estimatedCost` and `idempotencyKey`. Several of these names are wrong about their contents.

`pendingCount` is set to 120, 50, 260, 180 and 320 for the nearby points. These are distances in metres, not queue lengths. `startHour`/`endHour` take values like 480 and 1320, which are minutes since midnight (8:00 to 22:00), not hours. The shop side already models this correctly. `ShopStore.addPrinter` fills `openFrom = 8 * 60` and `openTo = 22 * 60` and keeps a `prices` map, and `isOpenAt` and `openHoursText` in the model package reason in minutes. Keeping two vocabularies for the same concept is how someone ends up feeding an "hour" into a minute-based check.

I'm going with a straight rename rather than adding conversion helpers or a wrapper type. The values are already in the right units, and only the labels mislead. The new printer names are `ipAddress`, `locationDescription`, `distanceMeters`, `prices`, `openFrom` and `openTo`. On the job, `originalPages` becomes `pageCount`, which matches the `pageCount` argument already passed in and coerced to at least 1. `estimatedCost` becomes `totalPriceYuan`, since `priceFor` computes a full price over pages and copies in yuan. `idempotencyKey` becomes `oneTimeToken`. The comment in the online-site mapping also has to change: it currently says every site gets "zero pending", and that should read as zero distance. The behaviour it describes stays the same. A failed `ApplicationApi.sites()` call still clears earlier sites, and every site still gets the 0..1440 window and an idle, online status.

Edge cases are carried over untouched. The p4 point keeps `null` for both ends, which the UI presumably renders as open all day. p2 still filters out the A5 colour-duplex key. p3, p4 and p5 keep their `PrintCatalog.restrict` tables. Online sites still fall back to `defaultPriceTable(0.20)` when their own price map is empty. The generated pickup code and the UUID token are produced exactly as before, just stored under new names.

Other code has to follow, and I still need to check it. The `Printer` and job data classes need the new property names. Every screen that reads distance, hours or lowest price needs updating, along with `priceFor`. `OrderSync.push` and any local persistence that reads the job's cost, page count or token need it too. If either of those serialises by property name, or sends the token to the gateway under a fixed key, the wire or stored key may need to stay as it is, or saved jobs may need a migration. I have to look at that before assuming the rename is purely internal.

Tests should pin the observable results so the rename cannot silently shift units. The nearby list should still show each point's name, its hours rendered from minutes (08:00–22:00, 07:00–23:00, 09:00–18:00, the all-day text for p4, 08:00–20:00) and its lowest per-page price. The opening-hours rules should be tested separately, including windows that cross midnight and the exclusive end bound. A saved shop should round-trip through prefs with `openFrom`, `openTo` and `prices` intact.